The connected-trackers screen no longer builds against the shared UI components and the current device model. The scaffold, list-item and confirmation-dialog calls and the device icon lookup are all out of step. It should compile again, keep its layout and dialog behaviour, and show each device's logo.

Right now the screen imports `AppScaffold`, `AppListItem` and `AppAlertDialog` straight from the uicommons components package. `BelnovelRow` reads `device.iconUrl` for its image. Both are probably stale. The shared dialog is now exposed as `appAlertDialog`, with `dialogShown`, `titleId`, `positiveId` and `neutralId`. The shared `AppListItem` does not take a `RowScope` leading slot. The device model carries `logoUrl`. I could rewrite every call site in this screen to the new shapes. Instead, I'll keep the screen's calls as they are and put small internal adapters with the old signatures next to it in the connectedtrackers package. The screen then loses the uicommons imports and picks up `MutableState`, `ScrollState` and `ColumnScope` for the types its own code refers to.

The subtitle still uses a raw integer resource id when the device is connected. That is unclear, and I'm leaving it alone. Other screens, such as phone verification and coaching, probably need the same kind of realignment.

A test should cover three things. The row loads its image from `logoUrl`. Confirm and dismiss in the dialog call their callbacks. The scaffold shows the progress indicator only while `isLoading` is true.